The "Maximal depth" metric gives wrong answers when named superclasses form a cycle. With X under Y, Y under X and Z under either one, it should report 2, but a link that closes back into the chain is counted as an extra level. Because of that, the result can also depend on the order in which classes are visited. The metric should count only links to classes not already in the current chain, so the answer is the same whichever class Z hangs under.

Today `depth` keeps a memo map `depths` shared across all classes, along with a `path` set. When `path.add(c)` fails, meaning c is already in the current chain, it returns 0. The caller still adds 1 for that edge, so the link back into the cycle counts as a level. Take Z under X with X and Y under each other: Y gets 1 from its edge back to X, X gets 2, and Z gets 3, not 2. Worse, the value stored in `depths` for Y was computed while X was on the path. Reusing it from another starting point gives an answer that depends on visit order.

The root cause is that a class's depth is not a property of the class alone once cycles exist. It depends on which classes are already on the path. So I am dropping the memo map rather than trying to patch it. `depth` will add c to `path` and recurse only into named superclasses not yet in `path`. An edge back into the chain then contributes nothing, and `path.remove(c)` runs on the way out. The cost is that shared ancestors get recomputed, which could grow badly on wide hierarchies. Correctness wins here, but that is worth keeping in mind.

The `run` loop simply passes a fresh `HashSet` per class, and the now-unused `HashMap`/`Map` imports go. A test should keep the existing FAMILY result of 2.0 and add the two-class cycle with a third class hung under X and, separately, under Y. Both should end with a maximal depth of 2.0.